When a network request fails in the short-video fragment, the app never learns about it. The failure callbacks there are declared with the wrong header type, so the HTTP library probably never calls them and no error message reaches the UI handler. Failed requests should be reported the same way as in the other fragments, so the screen can react instead of silently hanging.

MinVideoFragment's response handlers declare three onFailure methods whose second parameter is PreferenceActivity.Header[], the settings-screen header class pulled in by an unrelated android.preference import. The HTTP client's failure callback almost certainly takes org.apache.http.Header[]. None of these methods carries @Override, so with the mismatched type they are probably plain overloads the library never calls. That means the Message built inside them, with what set to 404 and obj set to the status code, probably never gets sent.

The smallest correct fix is to import org.apache.http.Header in place of the preference import and declare all three onFailure methods with Header[]. I leave the method bodies alone. The same mistake exists in HomeFragment and SuFragment, so they need the same fix. Other files using this callback pattern still need checking. Adding @Override would make the compiler catch a future signature mismatch, and it is worth doing. A test should force a request to fail and check that the fragment's handler receives a message carrying the failing status code as obj.